The search panel cannot take image results or preview-list removals under the callback names that the image picker and preview list actually use, so those paths don't line up. It also has no way to mark itself busy so emoji picks and the image picker get refused while work is in flight.

Today `SearchPanel` takes picked images only through `addImages`, which forwards to `updateList`. Removals go only through the static `onImageRemoved(panel, images, image)`. The callbacks around it use other names: the permission path delivers picked images as a selection result, and the preview list reports removals under its own callback name. I don't want to rename `addImages` or `onImageRemoved`, because `ImagePickPermissionCallback` already calls `SearchPanel.onImageRemoved` directly, and other callers probably depend on both. So I'll add thin forwarding methods under the callback names. Each one only delegates, so behaviour stays identical to the existing paths.

I'll also add a public boolean flag on the panel, false by default, meaning emoji picks and the image picker are refused while it is set. Declaring it doesn't enforce anything. I still need to look at where the emoji sheet and the picker launch and make sure they read it.

A test should pin three things. The new selection entry leaves the list exactly as `addImages` would. The new removal entry matches `onImageRemoved` for the same panel, list and image. The flag starts out false.